The shop and servant tests stop short of checking two things a user sees. On the shop details screen nothing checks that the shop's standard services are listed. On the servant screen nothing checks that picking a servant for a booking shows that servant's time slots for tomorrow. A new booking test also needs a backend that is registered and signed in as a user with a finished profile, the same one the shops tests already build. That setup should be written once and shared, not copied.

Right now `setUp` in ShopsTest starts the backend with `TestApp.start()`. It registers the fixed phone 13700000013 and sets the user's title, nickname and city, all inline. The booking test I'm writing needs the same signed-in state with a different phone, 13700000113. So I'm moving those three steps into a package-visible static `signedIn(phone)` that returns the server. `setUp` then just calls it. This is better than a base class, because BookingTest has its own `setUp` that goes on to insert pets and save a default shop. A plain helper keeps both tests independent and still gives one place that defines what "signed in" means. The unused `YListView` import can go while I'm here.

In the shop-details test, I'll assert that the `wwv_shop_details_normServer` container holds 4 child views. This goes right after the pager becomes visible, so a list of standard services that is missing or only half built is caught before the review checks.

In the servant test, once the complaints filter has emptied the list, I'll click the row's `btn_item_servant_selectBtn`. I'll assert `performClick` returns true, so a button with no listener fails at that point rather than later. Then I'll reuse BookingTest's static `tomorrow(subscribe, 6)`. It switches the booking screen to the second day tab, checks the pager moved to item 1, and waits until 6 slots show. That pins down that the booking screen's time slots come from the picked servant's own schedule. It depends on `subscribe` already being the booking activity in this test, which I still need to check.